In the drama player, a vertical swipe on the left half of the picture should change screen brightness and one on the right half should change media volume. Each should move from the level it had when the finger went down. Today the starting points the gesture works from are not reliably the real current brightness and volume, so a swipe can jump instead of adjusting smoothly. This should be fixed and covered by a test.

On ACTION_DOWN, VideoPlayer records the starting point of the gesture in volumeAtDown and brightnessAtDown, both read from controlBarViewControl. The move handling then probably adds the vertical travel to those values. The getters' names do not clearly match what they return: maxVolume comes from getProgressValue and maxLight from getBrightness. So I need to check what getVolume, getBrightness and getMaxValue actually return, and wire the two "at down" fields to whichever getters give the current stream volume and the current window brightness.

To pin this down, I'm adding a test helper, Host.swipe, that dispatches a down event, five evenly spaced moves and an up event at a fixed horizontal fraction of the view. The test opens drama "ds1" and sets STREAM_MUSIC to 8. It swipes up the left half from 0.6 to 0.4 of the height, which is a fifth of the height, and expects window brightness near (25 + 51) / 255 within 0.02, meaning the window starts at about 0.1. It then swipes down the right half by the same distance and expects volume 5, since a fifth of 15 is 3 and 8 minus 3 is 5. The test waits 300 ms after each swipe so the change can take effect.